Inflating the managers' member filter dialog (layout dialog_managers_member_filter) goes through the wrong data-binding mapper. The layout's binding, SwitchRowBinding, sits in the binding module, but its mapping is registered in a different module's mapper. The dialog's binding should be resolved by the mapper in the module that owns the binding, as the other dialog bindings there are.

Right now this mapper, which imports its bindings from the app.ui.binding package, knows about MembersFilterBinding, the kick-member dialog and many other layouts, but not dialog_managers_member_filter. The mapping for that layout, the constant LAYOUT_DIALOGMANAGERSMEMBERFILTER with value 28 and the case that builds SwitchRowBinding for the tag "layout/dialog_managers_member_filter_0", lives in the other DataBinderMapperImpl, the one that extends d_2. I'm moving the entry so it sits next to its binding class, with the same shape as its neighbours: check the tag, construct the binding, and otherwise throw IllegalArgumentException naming the layout.

I'm moving it rather than copying it, so that only one mapper claims the layout. I keep the value 28. The constant is only useful if the layout-to-ID table this mapper dispatches from also maps the layout to 28, and that table isn't in the part I'm editing, so I still need to check it. If 28 is already used by another layout in this mapper, the switch would get a duplicate case label and fail to compile. I'll check for that too.

I also add the SwitchRowBinding import. The old mapper's entry goes away with this move, and any import of SwitchRowBinding it has probably goes too. A test should inflate the dialog and check that it gets a SwitchRowBinding. It should also check that an unexpected tag raises the dialog_managers_member_filter error message.